The contact card screen no longer fits the reworked contact card presenter, view contract and data adapter, so it cannot build or navigate. Navigation has to go through the presenter's transitions instead of the old listener. Row clicks in the details list should work the way the reworked adapter handles them. The screen also has to cover the new view callbacks: it must tell the user when a chat, SMS chat or spam marking cannot be opened, and when loading, blocking or unblocking fails. Back, editing, creating, SMS and call choices must keep reaching the presenter.

Today the fragment sends every navigation through `contactCardFragmentPresenter.listener`. Back press calls `closeContactCard`. The editor chooser calls `editDeviceContact`, `editContact` or `editPersonalContact`. The create button calls `createContact` with `callEntry?.callLogRecord?.phoneNumber`, and the presence text calls `onPresenceStatusClicked` when `teleAgentInteractor.isTeleAgent()` is false. The SMS and phone choosers call `onSmsNumberSelected` and `onCallToPhoneSelected` on the listener. The fragment also gives `ContactDataAdapter` an `itemActionsListener`, an object that forwards SMS and chat row clicks to `navigateToSmsChat` and `navigateToChat`. It writes `isHgCallHistoryAvailable` straight onto the adapter before rebinding.

The presenter and its neighbours have been reworked. The presenter probably exposes a `transitions` object now, not `listener`, and offers `navigateToSmsChat` and `startCall` directly. The adapter's row listeners already read each item's own action, such as `clickAction`, `primaryAction` and `longClickAction`. So the adapter probably has no `itemActionsListener` or HG history flag left to set, and I still need to check where that flag now lives. The call entry exposes `lastRecord()` in place of `callLogRecord`. The tele-agent interactor offers `isLoggedIn()`. `CallErrorDialog.Builder` takes the number through `setPhoneNumber`. The view contract also gains several callbacks that this fragment does not yet implement.

I map each old listener call onto the presenter's own API. Back goes to `transitions.onBackClicked()` and still returns true, so back is always consumed. The SMS chooser calls `navigateToSmsChat` and the phone chooser calls `startCall(number, dtmf)`. The editor chooser entries, the create button and the presence text go to the matching `transitions` methods. I need to confirm each pairing against the transitions contract, because the names do not line up one-to-one with the old listener methods. I drop the forwarding object entirely instead of adapting it, since the rows now carry their own actions. `setHGCallHistoryAvailable` keeps calling `notifyDataSetChanged`, because the flag still affects how every row binds.

For the new callbacks I keep to the patterns the fragment already uses. The chat, SMS chat and spam failures show a toast with `common_warning_message` through `showToast`. Loading, block and unblock failures show a `SnackBarHelper` snackbar on `binding.coordinatorLayout` with their own strings. The block and unblock snackbars take a phone number they do not use. `showUserPresenceNoteDialog` goes to `transitions.onEditClicked()`. `loadBetaBadgeItems` stays empty because this layout has no beta badge view.

Some edge cases stay as they are. A non-numeric contact id still throws `NumberFormatException`, which is caught as `IllegalArgumentException` and logged, so no editor opens. The create button still does nothing when the call entry, its last record or the phone number is null. The presence click still checks the interactor when the click happens, not when the listener is set. The long-click listener will always return true, so row long presses will always be consumed.

A test should check these points. Back press returns true and calls `onBackClicked` once. Each chooser index reaches the intended transition, and an unparsable id logs the error with no navigation. The create button is a no-op without a number. The presence text respects the interactor result. The SMS and phone choosers pass the number and dtmf to the presenter unchanged. The chat, SMS chat and spam callbacks show `common_warning_message`, and the loading, block and unblock callbacks each show their own message.